When the alarm alert screen is destroyed without the user pressing the close button, for example because the system tears it down, the alarm sound keeps looping and the dialog outlives its activity. The only way to stop it today is the close button. Leaving the screen by any route should stop the ringtone, free the media player, and dismiss the dialog. This avoids a stuck alarm sound and a leaked window.

Right now onCreate builds an AlertDialog, shows it, and throws away the reference. It then sets the MediaPlayer to loop and starts it. The player is stopped and released only inside the positive button's onClick, and only if isLooping() or isPlaying() is true. Nothing handles the activity going away another way. If AlarmAlert is destroyed, the dialog window is still attached to a dead activity and the player keeps looping with nothing holding it. I need to keep the dialog in a field, mDialog, and override onDestroy to dismiss it and release the player.

One trap: if the close button has already released the player, releasing it again in onDestroy would act on a released instance. So the button handler should also set player to null after release, and onDestroy should release only when player is non-null, then set it to null too. I'll dismiss the dialog before releasing the player and call super.onDestroy() last. I also want the comment above the playback start to say the sound now stops on destroy as well.

A test should finish the activity without pressing the button and check that playback stops and no window leak is reported. It should also press close and then destroy, and check that nothing fails on the second release path.